The shop detail screen's category popup uses its own adapter, while other screens show the same grouped label data with a different shared one. The shop detail popup should use the shared adapter and work with the reworked shared label lists in AppUtils. Groups and children must still display and respond to taps as they do today.

Right now ShopDetailActivity builds a ShopCategoryAdapter from context and AppUtils.cuisineItems and attaches it to the ExpandableListView in the category popup. Further down, the response handler parses each group's "list" array into a local List<LabelEntry> listGroup. The shared AppUtils collections are being retyped so that elements are no longer handed out as LabelEntry directly. The industry click listener, for example, now has to cast AppUtils.nearbyList entries to LabelEntry before calling getId and getLabel. Keeping a second adapter tied to the old typing means two places to maintain. So I'm switching the popup to BrandAdapter with the same AppUtils.cuisineItems argument rather than updating ShopCategoryAdapter in parallel.

I'm declaring listGroup as ArrayList<LabelEntry>, probably because the structure it is stored in, or the adapter, now expects the concrete ArrayList type and not the List interface. Parsing is otherwise unchanged: a group without "list" still makes getJSONArray throw. I still need to check the other readers of these AppUtils lists for missing casts. A test should open the popup with several groups, including one with an empty "list", and confirm the labels render and child and group clicks report the right ids.